On the home page, the baby title's image is attached through a check that reads as if it could be skipped depending on the title view's visibility. That makes the setup confusing to read and maintain. The title should always get its image, without depending on its visibility, and should always end up visible.

When the home page fragment sets up the header, it hides the tab layout. If titleView exists, it sets the view to View.VISIBLE and then checks whether the visibility is View.VISIBLE before loading R.mipmap.iv_homepage_title, giving it bounds and attaching it with setCompoundDrawables. The check always passes because it comes right after the assignment. So it adds nothing, but it suggests the drawable depends on the view's earlier state, and the comment leans on the ordering to explain it.

I'll drop the condition. I'll attach the drawable first and set the view visible last, so the comment can say the title gets its drawable whether or not it was visible on entry. I keep the setBounds call at the minimum width and height, since setCompoundDrawables draws nothing without bounds. The non-null assertion on getDrawable stays as it is. What users see should not change. A test should pin down two things after setup: titleView is visible, and its left compound drawable is set with non-empty bounds, whether the view started as gone or visible.